The add-library screen and the pairing code are hard to read because of terse or unclear names. Examples are the field `pt` for the pairing thread, `chk` for the message payload and `pop` for an already-paired host. There is also a hand-parsed white colour string. Rename these for readability without changing any pairing or cancel behaviour.

In AddLib the pairing thread is held in a volatile field called `pt`. The constructor creates the thread and calls `run()` directly, not `start()`, so pairing runs on the constructing thread before the constructor returns. The cancel handler calls `global.back()`, then destroys the thread and nulls the field inside a try block. I want to rename `pt` to `pairingThread` everywhere it is used and keep `volatile`, the null check and the direct `run()` call exactly as they are. Replacing `Color.parseColor("#FFFFFF")` with `Color.WHITE` gives the same colour without parsing a string at runtime.

This is a rename only. The existing comments describe quirks: `run()` versus `start()`, the pairing service being unregistered only when destroy throws, and the duplicate check comparing `addr` with the server name. I'm not fixing any of these here, so those comments must stay accurate. In PairingThread I rename `chk` to `result` and `pop` to `pairedHost`, and use `Global.REMOTE_TYPE` in place of the literal service type. Global probably needs to hold that exact string, which is worth checking. Tests should confirm that pairing, cancel and duplicate detection behave as before.